Several names in the class-selection screen are misleading. The method that opens the main screen is called `startss`. The helper that updates the user's class view takes a parameter named `subJectId`, although what it receives and sends is the subject name. Readers get these wrong easily. The names should describe what they hold or do, and behaviour should stay exactly as it is.

Today `startss()` builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK. It is called after the loop that stores the chosen subject type id through SharedPreferencesUtils.setAppSubjectId. The activity is not finished, so it stays below the main screen in the back stack. A comment in `updateUserClassView` already says the argument is the tapped type text and is sent as the subject name, yet the parameter is still called `subJectId`. The name suggests an id, and someone could easily pass an id there. I will rename the method to `openMainActivity` and the parameter to `subjectName`, and leave the logic and the back-stack behaviour untouched.

This is a pure rename. It is `public`, so I need to search the project for any other callers of `startss` and update them. Related interfaces and adapters get similar naming fixes alongside this. There is nothing new to test. A quick check that selecting a class still stores the id, posts the name and opens MainActivity is enough.